Several GraphQL model classes, such as the Treehouse header cover photo model and related group models, still reach into their companion *Deserializer classes. They call getFieldMap() on those classes and keep their JSON-annotated fields private. We want these models to build and work without that coupling, so the deserializer classes no longer drive each model's field map. The photo field stays annotated with @JsonProperty.

Right now getGraphQLFieldNameToJsonFieldMap() in the cover photo model returns TreehouseHeaderFragmentModels_TreehouseHeaderFragmentModel_TreehouseheaderCoverPhotoModelDeserializer.getFieldMap(). That ties the model to a separate generated deserializer class. I want to cut that dependency. The method keeps its @Nonnull contract, so returning Collections.emptyMap() fits: it is immutable, never null, and needs only a java.util import. I could inline a hand-built map of fields, but that would copy whatever the deserializer knows. Whether any caller depends on a non-empty map still needs a look.

The photo field drops from private to package-private. Probably Jackson or same-package helpers then reach it directly, not through reflection on a private member. I am making the same edit to the sibling models: PhotoModel, the ImageModel and photo classes under GroupSettingsRowData, and the pending and reported count models. A test should check three things: the map is non-null and empty, deserializing "photo" still fills the field, and the builder still passes photo to the constructor.